The view binding classes do not agree on how they look up child views. Each one imports a helper called ViewBindingHelper, but from a different package depending on the file: util, viewhelper, bindingutil or binding. The settings, home, amusement and fraction screen bindings are all affected. This is confusing, it is fragile when packages move, and it duplicates lookup logic that the AndroidX view binding library already provides. All binding classes should use the library's standard child-view lookup. Binding behaviour must not change: the same views are found, and the same missing id is reported when a view is absent.

The binding for the float settings fragment builds its typed fields inside a labelled missingId block. For each field it sets id to an R.id value and calls ViewBindingHelper.findChildView(rootView, id). If the result is null it breaks out, so only the earliest missing id in field order gets reported. In this file the results go straight into typed locals such as LinearLayout, FrameLayout, TextView, ImageView and Switch with no cast, so the helper is probably generic over the return type. The root is taken by casting rootView to LinearLayout rather than by lookup. Four included layouts are wrapped by calling bind on the view that was found: floatStyleModelGroup and the three mainFloatShow groups.

The problem is the helper, not the binding logic. This file imports it from util. The home binding imports it from viewhelper, the amusement binding from bindingutil, and the fraction binding from binding. So there are several near-identical helpers, or one helper referenced under paths that may not all resolve. AndroidX view binding already ships ViewBindings.findChildViewById for this purpose. Using it in every binding removes the duplication and the package drift in one go.

I prefer this over picking one of the existing ViewBindingHelper packages and pointing every file at it. That would still leave project-owned code doing what the library already maintains. The library method is probably generic in the same way, so the uncast assignments in this file still compile. The explicit casts in the home binding stay harmless. I will not alter field order, the null checks, the break missingId flow, the root cast, or the nested bind calls. Those decide which views are found and which id ends up in the error message. The comment in the fraction binding notes that reordering changes the reported id.

There is one semantic point to check. As far as I know, the library lookup searches the root's children and not the root view itself. The old helper may have behaved differently, for example by calling findViewById on the root directly. That still needs a look. No field here appears to share the root's id, since contentView comes from the cast and not from a lookup. Still, if any helper matched the root, a binding could start reporting a missing id. The Switch and the plain View dividers also need to keep their current types.

Every binding file that imports any ViewBindingHelper variant has to move over. That includes the four I know about and probably others. The import line changes to androidx.viewbinding.ViewBindings. The build configuration needs a look to confirm that the view binding dependency in each module, including the common module, is new enough to provide ViewBindings. Once nothing references the old helper classes, they can probably be deleted. Before deleting, I need to confirm that nothing outside the binding classes still calls them.

A test should inflate the settings layout and bind it. It should then check that each field, including the roots of the nested include bindings, points to the view with the matching id. A second test should bind a layout with one view removed, ideally an early one like ad_layout, and assert that the thrown message names that id. A third test should remove two views and assert that only the earlier one in field order is named. That pins down the first-missing-wins behaviour the switch must preserve.